The report scriptlet's DateFormatter construction has a doubled redundant cast, `(String)(String)`, on the timezone parameter, and nearby report code carries similar noise. This is a cleanup: remove the clutter so the code reads plainly, with no change to behaviour.

In MessagesScriptlet, the DateFormatter is built from the "tz" and "lc" report parameters, and the tz value is cast to String twice in a row. The second cast does nothing. It compiles and runs the same, but it reads like a mistake and makes a reader stop to wonder whether something else was meant. I'll drop the extra cast and keep a single String cast on each parameter, because getParameterValue probably returns Object. The formatter gets exactly the same arguments as before.

In ListReport I'm doing the same kind of tidy-up. The footer becomes plain string concatenation instead of a chained StringBuffer. A needless (Object) cast on the fieldsMap lookup also goes. The footer text and its order stay identical. There is no logic to test here beyond the existing behaviour. At most, a report rendering check should confirm that dates still format with the user's tz and lc.